On the inbound order detail screen, scanning a part label that carries only a goods code (no SKU field) can pick the wrong order line. If any line on the receipt has an empty supplier SKU, that line is taken as the match even though its goods code differs, so the operator ends up receiving against the wrong SKU. A label like "G24502" should land on the line whose goods code is G24502. A line should never be chosen just because its blank SKU or supplier SKU equals the label's missing SKU. This matters because receiving quantities get booked to the wrong item.

When a part label is scanned, `ActivityWmsInOrderDetail` splits it on ";". Field 0 is the goods code. The SKU is read only when there are at least four fields, so a short label such as "G1;S1" or a bare "G24502" leaves `tmpSku` as "". The matching loop then takes the first row where SKU or supplier SKU equals `tmpSku` ignoring case, or where a goods-code comparison holds. Because `"".equalsIgnoreCase("")` is true, any row with a blank `getSupplierSKU()` (or a blank SKU) satisfies the first clauses before the goods code is even considered. The first such row wins. The existing comment even says the comparisons are "made against """, which is exactly the problem.

The cleanest fix is on the label side. An empty label SKU simply carries no information, so the SKU and supplier-SKU clauses should only apply when `tmpSku` is non-empty. I could instead skip rows whose own SKU or supplier SKU is blank. But that would still let an empty label SKU be compared at all, and it would spread the condition across more fields. Guarding `tmpSku` covers both a blank row SKU and a blank row supplier SKU at once, and it leaves the goods-code comparisons untouched. The same pattern appears in a second matching loop further down, which compares SKU, supplier SKU and goods code. It needs the identical guard, or the bug just moves there. The comment describing the "" comparison should be reworded to say an empty SKU matches nothing by SKU or supplier SKU.

The test should build a receipt with two lines. The first line has an empty `SupplierSKU`, and the second has goods code G24502. The test opens the detail activity for that order and waits until both rows are listed and the container code rules have been requested. It then scans what is probably a container code, then the bare label "G24502", and asserts that `field_sku` shows SKU24502 rather than the first line's SKU24501.